The leaderboard misbehaves when requests overlap or fail. After switching the time period, a response still in flight from the old period can arrive late and mix its entries into, or overwrite the error state of, the new list. A success with no leaderboard data leaves the spinner showing forever. A failed page load also seems to lose that page, so the next scroll skips ahead. After a reload, only responses to current requests should change the screen, and every finished request should clear loading.

Today the time-period change resets currentPage to 1 and lastLeaderboardPosition to 0, then calls getLeaderboardContent, which sets isLoading to true and starts a request through runRequest on viewModelScope. The callbacks have no idea which request they belong to. onSuccessResponse appends whatever leaderboard it receives to leaderboardList, so a late answer for the old period ends up in the new one. onErrorResponse and onException always write isLoading false plus an error, even for a request the user has since abandoned. And when the response or its list is null, nothing is written at all, so isLoading stays true.

I want a cheap way to tell stale callbacks apart, without cancelling jobs. I'm not sure runRequest hands back a Job I can cancel, and cancelling would also change its error handling. So I'll keep a requestGeneration counter. The reload path increments it, and getLeaderboardContent captures its value before starting the request. Each callback returns early if the captured value no longer matches. In the error paths, errorReporter.report should still run before that check, so failures are logged even when stale. For a null success, I clear isLoading instead of doing nothing.

For paging, currentPage is probably incremented before a next-page request elsewhere in the class. I should confirm that. If so, a failure needs to step it back so the same page is retried, but never below 1. A test should cover three things. First, a response from before a period change doesn't touch the list or the state. Second, a null leaderboard clears isLoading. Third, a failed page-two load leaves currentPage so the next load asks for page two again.